The codebase logs through a class named Logger2, and callers declare and fetch their loggers with that awkward name. We want every caller, including PairingToast, to use the plain Logger name instead. Logging behaviour and the "UIInfo" channel stay the same; only the naming gets cleaner.

PairingToast imports app.util.Logger2 and holds a static logger from Logger2.getLogger("UIInfo"). It also exposes that logger through a package-private getLogger() whose return type is Logger2. Once the logging class is called Logger, this file stops compiling unless the import, the field type, the factory call and the accessor's return type all switch over. The channel name "UIInfo" stays as it is, so log routing should not change. I could keep a Logger2 alias for a while, but the rename is mechanical and touches the whole codebase. Doing it in one sweep is cleaner than living with two names.

The same swap is needed everywhere Logger2 appears. That covers the resources, task, di, shutdown, message, phone, speech and notification classes, and UserSettings in the same package, which needs no import. I still have to grep for any leftover references, and for callers of PairingToast.getLogger() that store the result as Logger2. A test, or simply a compile, should confirm that getLogger() returns a Logger bound to "UIInfo".